The storage permission request in MainActivity checks the Android version against the bare number 23. A reader has to know that 23 means Marshmallow, and lint tools flag the magic number. The check should name the API level it depends on, and its behaviour must stay exactly the same.

Right now `requestStoragePermission` first calls `checkSelfPermission`. If that does not report granted, it compares `Build.VERSION.SDK_INT >= 23` before calling `requestPermissions` with request code 101. Otherwise it falls through to the "no need to request permission" branch. The literal 23 is the Marshmallow level, where runtime permissions were introduced, but the code never says so. I want the condition to state that intent directly. The platform already provides `Build.VERSION_CODES.M` for this, so I prefer it over a new local constant or a comment. Lint and readers both recognise it.

`Build.VERSION_CODES.M` has the value 23, so the comparison keeps the same `>=` bound. Devices on 23 and above still get the request, and older ones still take the else branch. The argument passed to `checkSelfPermission` builds a single string by concatenating several permission names. That probably deserves a separate look, but it falls outside this readability change. No other code needs to change. A test only needs to confirm that the request is still made on API 23 and skipped below it.